In the message list, a recycled message view can show a stale rank badge. When the new rank text is two characters or fewer, the badge keeps the previous message's text. Every message should display its own rank, whatever its length.

In MessageView, the rank branch sets the rankView background according to isFrist. It only assigns text when rankText.length is greater than 2. In that case it builds a SpannableString with a bold first character enlarged by 1.2f. For any shorter rank the text is never touched. A view being reused for another message therefore keeps whatever rank string was last bound to it, and the comment above the check even admits this.

The fix I'm going with is an else branch that assigns rankText as plain text, so every path through this branch writes the text. I could instead always build a SpannableString and apply the spans only for long ranks. That would add nothing for short ranks, so plain text is simpler. The spans are applied to positions 0 to 1, which needs at least one character, and the length check still guarantees that. A test should bind a long rank and then a short rank to the same view, and check that the second bind shows the short text with no spans.